The local-user create and modify dialogs for FluidFS use misleading local variable names in their group-handling code. The loop over a user's group memberships calls each item `user`. A group the admin picks for the additional-groups table is held in `externUser` and `usersUi`. The resolved primary group is called `groupList`, though it is a single group. Anyone reading or changing this code can easily think these objects are users or lists when they are group memberships and one group. Please rename them to say what they hold, with no change to behaviour, and keep both dialogs consistent.

In the modify dialog, the loop that fills the additional-groups table walks `userAccountInfo.getPrimaryGroup()`. It skips the entry whose SID equals the user's primary group and wraps each other entry in a `FluidFsMemberOfUi`. The loop variable is typed `FluidFsGroupMembership` but named `user`. The add handler builds a `FluidFsGroupMembership` from the chosen `FluidFsGroup`, copying its name and group id as the SID. It stores that in `externUser`, wraps it in `usersUi`, adds it to `exGroupslist` and calls `changesMade(true)`. When the method is built, the selected primary group is resolved through `getGroup(ConnectionManager.getService())` into a single `FluidFsGroup` called `groupList`. Its group id is set only when it is non-null. None of these names match what they hold, and that is the whole problem.

I'll rename them to `membership`, `externGroup`, `groupUi` and `primaryGroup`. These names follow the types and roles already in the code. I could also rename the accessor, since `getPrimaryGroup()` on the account info returns an iterable of memberships. But it belongs to a shared API object, and a rename there would spread into other callers. I'm keeping this to local names only, so the accessor stays as it is.

The create dialog has the same add-group handler and the same primary-group resolution with the same names. I'll apply the same renames there so the two dialogs read alike. Every change is local to a method body, so nothing outside these dialogs can see it. I do need to check that each new name doesn't shadow another variable in the same scope, especially `primaryGroup` next to `fieldFluidFsLocalUser.getPrimaryGroup()` and any field with that name.

Behaviour must stay exactly the same. The primary-group SID is still excluded from the additional groups, added rows still carry a null account info, and the primary group is still left unchanged when it can't be resolved. There is nothing new to test. Compiling plus existing or manual checks of both dialogs should confirm that the additional-groups list and the primary-group value sent in the method come out as before.